InviteInfo's constructor asks for its sample list as a project-specific SampleList type, not a plain java.util.List. Callers that build a standard list have to fit this one-off type. The constructor should accept an ordinary List so the model works like the rest of the code.

The InviteInfo constructor types its seventh argument, sampleList, as SampleList, while the other parameters are concrete model types and plain Strings. The comment notes that only "invited" is checked for null. Yet equals and hashCode call methods on every field except myInviter, so the list must be non-null too. The other code moving away from SampleList (in TouchCanvasView, touchSamples and consecutiveSamples become List) suggests the dedicated type is being retired project-wide. I change the parameter to List instead of keeping a wrapper or adding an overload, because an overload would leave two ways in and keep SampleList alive.

The field that stores sampleList probably needs the same type change, along with any getter, copy or component method. Whether java.util.List is already imported in this file still needs a look. Callers that currently pass a SampleList must keep compiling, which depends on how SampleList relates to List. A test should build InviteInfo with a plain ArrayList and check that equals and hashCode behave the same as before.